The host part of generated unique IDs is ambiguous: address bytes become hex strings of varying length, so different local machines can produce the same host prefix and potentially collide. Each address should map to a distinct prefix so IDs from separate hosts never clash.

Right now `UniqueId` builds `hostHex` by adding 128 to each signed byte of the local address. That gives a value from 0 to 255, which it converts with `Integer.toString(..., 16)`. Values below 16 come out as a single hex digit, so the byte boundaries are lost. Two different addresses can therefore concatenate to the same string. The existing comment says as much and only records the flaw.

I'll keep the +128 offset and the base-16 conversion so that any byte that already yields two digits looks the same as before. I'll just left-pad one-digit results with "0". A width-formatted call would also work, but padding the existing result keeps the change small. Every byte then contributes exactly two characters, and this also holds for longer IPv6 addresses. The "UnknownHost" fallback and the trailing colon stay as they are. A test should check that a byte whose offset value is under 16, including 0, gives two digits. It should also check that the prefix length is twice the address length plus the colon.